Several Robolectric test classes each carry their own private copies of the same helpers: one that runs SQL against the test database and one that checks which activity was started next and launches it. The copies have drifted; in the receipt tests the SQL helper takes several statements while the others take one. Keep one shared version so the tests stay consistent and easier to maintain.

ReceiptTest defines a private sql(String... comandos). It opens Const.DB_PATH + "db_comanda_x.db" read-write, runs each statement in order, and closes the database through try-with-resources. Its private segue reads the next started intent from shadowOf(de), asserts that the component class name matches cls, and builds and sets up that activity. CashTest, RegisterTest, AccountRegisterTest and ProductRegisterTest hold near-identical copies. Their sql accepts only a single String, and the last two also duplicate clica, linhas and menu. AppHost already serves as the shared test host through prepara, so I will put static sql and segue there and bring them in with static imports. That is simpler than adding a base class that every test would have to extend.

The shared sql has to take varargs. ReceiptTest passes two statements in a single call, an INSERT into comanda and an UPDATE of contas, and they must still run in that order on one connection. Single-argument callers keep working with varargs. ReceiptTest's own clica stays local because it differs from the shared one: it returns void and clicks through the ListView shadow. The SQLiteDatabase import goes, but Intent, Activity and assertEquals stay because other code in the file probably still uses them. These tests verify the change themselves: they should compile against the shared helpers and pass as they did before, with the receipt scenarios still seeing the opened account and inserted items.